When I reopen the user info dialog to edit my date of birth, the date picker shows one month later than the birthday I saved. For example, a March birthday appears as April. The picker should show exactly the stored date so that editing it doesn't quietly shift the month.

The date of birth is stored as a "month/day/year" string. When the dialog opens with existing info, the code splits that string and passes year, month and day to `materialDialog.picker.updateDate`. The month goes in as the stored number unchanged. `DatePicker.updateDate` takes a 0-based month, so a stored "3" lands on April. I'll subtract one from the month at this call and add to the comment that the picker's month is 0-based. I'm fixing it at the call site instead of changing the storage format, because the stored string is probably human-readable elsewhere and other code may parse it.

The reverse path, where the picked date is written back to the string, still needs a look. If it writes the picker's 0-based month without adding one, the two errors have been hiding each other, and fixing only this side would break saves. December ("12") should map to 11 and January ("1") to 0. A test should open the dialog with a known stored date, such as "1/15/1990", and check that the picker reports January 15.

The unused `title` import also goes.